When the price reporter decides where to load its fuel station from, it compares the data source type against the bare numbers 3 and 2. Only a comment explains that these mean favorites and dashboard. The check should refer to the same named data source types the POI detail screens use. Then the meaning is clear, and the two places cannot drift apart if those values change.

Right now initializeData in PriceReporterViewPresenter branches on mDataSourceType. A value of 3 means the station comes from FavoriteManagerImpl, 2 means it comes from mDashboardControllerDelegate.getPOIModel, and anything else falls back to FuelEngine by identifier. The type value probably comes from the POI detail controller that opens the reporter. POIBaseDetailController already defines DETAIL_DATA_SOURCE_TYPE_FAVORITE and DETAIL_DATA_SOURCE_TYPE_DASHBOARD, so I compare against those. I don't introduce local constants in the presenter, because that would just duplicate the values and keep the same risk of drift. The cost is a new import from the poi details package. The dashboard delegate already comes from the poi package, so the dependency direction is acceptable.

I still need to confirm that those constants really equal 3 and 2. If they don't, this is a behaviour change and not a rename. The fallback branch stays the same. The old numeric comment can stay or be trimmed. A test should check that each of the two named types picks the favorite or dashboard source, and that any other value picks FuelEngine.